Robolectric tests that open the main screen start an activity and never close it. Each test leaves a live activity behind, with its fragments, observers and background work, which can interfere with later tests. Every activity a test starts should be shut down when that test ends.

Today `start()` in HistoryTest, and the matching helpers or test methods in the export, backup, calm, statistics, reminders, users and add-measurement tests, call `Robolectric.buildActivity(MyHeartActivity.class).setup().get()`. They keep only the activity and throw away the controller, so nothing ever pauses, stops or destroys it. Anything the activity registers, such as observers on the app's data or pending main-looper work, can probably outlive the test and run against the next one's state. I could add an `@After` to each class that calls `destroy()` on a stored controller, but that means a field and the same teardown copied into every class.

Instead I'll write a JUnit rule, `StartedActivities`. Its `start(Class)` builds and sets up the activity, records the controller and returns the activity. When the test finishes, the rule tears down every recorded controller. Each test class gets one `@Rule` field, and its helper or test method calls `activities.start(...)`. JUnit runs a rule's teardown after the class's own `@After` methods, so the `@After` in AddMeasurementTest still runs while the activity is alive. In BackupTest, the order between this rule and `TemporaryFolder` is probably not fixed, which I should check. Teardown must go on past one failing destroy. The existing tests should keep passing without changes.